The listing paging source no longer compiles against the current base pager and API interfaces. BasePagingSource is now generic over the item type and no longer takes a named loadPage argument. The rental search call uses parameter names that ListingApi does not declare. The filter map is built through an extension on DataStore that is not reachable from here. The same problem affects the other paging sources in the package. All three ways of building a ListingPagingSource (applications, maintenance requests, rental search) need to compile again and keep loading the same pages with the same request arguments, so the listing screens keep working.

ListingPagingSource has three constructors: one for ApplicationApi, one for MaintenanceApi plus Moshi, and one for ListingApi plus DataStore. Each passes a lambda to BasePagingSource as `loadPage = { pageNumber, pageSize -> ... }` and ends with `mapToDomain()` or `mapToDomain(moshi)`. The base class is now generic, so a bare BasePagingSource is not a valid supertype. The named `loadPage` argument also has to go. I will pass the lambda positionally and declare the class as BasePagingSource<Any>.

Any is the natural type argument. The `service` field is already typed Any because each constructor stores a different API, and each constructor yields a different domain item type. A class-level type parameter would not work here, because each secondary constructor fixes its own item type. So each lambda casts its mapped result to BasePagingResponse<Any>, and I add a class-level @Suppress("UNCHECKED_CAST"). I keep the maintenance request's three fixed strings exactly as they are, since the KDoc promises they go out unchanged on every page.

The search call is the fragile part. It currently mixes named and positional arguments: `west`, `south`, `east`, `north`, then a positional rentalType, then `filters`, then positional page values. I will switch everything to named arguments using the names ListingApi expects (southWestLongitude, southWestLatitude, northEastLongitude, northEastLatitude, types, paramsMap, pageNumber, pageSize). That way no value can slide into the wrong slot. The mapping has to stay coordinate-correct: west is the south-west longitude, south is the south-west latitude, east is the north-east longitude, north is the north-east latitude. The filter map will come from AppUtils.buildFilterMap(dataStore) instead of the DataStore extension. The old `as Map<String, String>` cast goes away, but I still need to check that the helper's return type matches paramsMap.

RentPagingSource needs the same supertype and lambda treatment. Its two-argument constructor depends on LoadRentPage, so that constructor needs a look; if nothing uses it, it can be set aside. A test should build each constructor with a fake API and check that one load returns the mapped items. For the search case, it should assert that each bounding-box value reaches its named parameter, and that page number and page size pass through unswapped.